Projects in the project list never show their associated contexts or entries, even when matching contexts exist. The project merging code has also fallen behind the reworked environment, store and project model APIs, so it no longer lines up with how settings, timestamps, channel name and item lists are now read. On Windows, grouping projects by name should not depend on the machine's locale. Projects should be merged, checked, described and titled as before, and each one should carry the entries that belong to it. This matters because the list is what users browse and launch from.

Right now `mergeProjects` filters by timestamps, marks checked names, attaches descriptors, and then calls `attachEntries(emptyList(), data)`. Passing an empty list means the per-project lookup in `attachEntries` never finds a matching context, so no project ever gets its entries. That is the functional bug. The fix is to pass the contexts the manager already holds, `contextRef.get()`. I still need to confirm that `contextRef` is filled before `refreshProjects` first runs. If it isn't, the first refresh still produces projects with no entries, and I have to make sure a later context update triggers another refresh.

Inside `attachEntries` the lookup goes through `AppController.findByName(contexts, id)`. `AppController` is gaining a `ProjectManager` dependency, so reaching back into it from here pulls the two classes into each other. The lookup is only a name match, so I'll write it inline as `contexts.filter { it.name == id }` and keep this class independent of the controller. The per-id `cache` still works the same way, and a miss now stores an empty list instead of anything nullable, which `cache[id]?.forEach` handles fine.

The rest is aligning with the reworked APIs. Settings are now read through `environment.currentState()`, which exposes `getItemNode`, `listKeys`, `getChannelName()` and `getTimestamps()`. Stores expose `getItems()`. The project model exposes `settings`, `enabled` and `title` as properties, so the setter calls become assignments. In `assignDescriptor`, `computeIfAbsent` will receive a `FileConfigLoader<Any?, Any?>(configDir)` instance as the mapping function instead of a lambda. That only works if the loader is itself a function type, and it builds a loader on every call even when the path is already cached. Both points need a look before I commit to that form.

For grouping on Windows I'll switch `toLowerCase()` to `lowercase()`. I believe the old call follows the default locale, while the new one is locale-invariant. Under a locale with special casing rules, names that used to land in separate groups could now merge, or the other way round. For project names that is the more predictable behaviour. On other platforms grouping stays case-sensitive, exactly as before.

Other things to check: `markChecked` still sets each project's enabled flag from whether its name is in `checkedNames`. The channel check still sets the title to the same string whenever the channel name differs from the expected one. The merged copy in `groupByName` still takes its settings from the first enabled child. Callers that build `ProjectManager` need to supply an environment and stores that expose the new accessors, and the wiring that now hands this manager to `AppController` should be checked so that construction order does not leave `contextRef` empty for good.

Tests should cover these cases:
- A project whose first child's name matches a context in `contextRef` ends up with that context's entries after a refresh.
- A project with no matching context gets none and causes no error.
- Two projects whose names differ only in case are grouped together on Windows and kept apart elsewhere.
- `markChecked` enables exactly the named projects.
- The title is overridden only when the channel name differs.